ThreeBirdsTest repeats the same loop in more than one test: advance frames until the surface stops spinning, capped at 1000 frames. Pull this into one shared step so each test reads more clearly and a later change to the wait condition or cap happens in one place.

Right now at least two tests in ThreeBirdsTest run the same loop after a spin. They call frame() while surface.spinning is true, for at most 1000 iterations. One test then checks that each reel's switches equals total_switches. The other checks that TB_Surface.additionalspins reached 50 and then reads credits. The waiting logic itself is fine; the problem is the copying. I'll add a small helper next to the other helpers such as the tap routines and name it for what the tests care about, which is that the spin has finished and been paid out.

The helper has to keep the same condition and the same 1000-frame cap so the tests behave exactly as before. That includes quietly stopping at the cap rather than failing. I won't add an assertion inside it, because that would change what these tests check. Both call sites switch to the helper. The existing assertions after the call stay as they are and are enough.